The NeoForge client platform's keybinding code still names the key-mapping and input-key types differently from how the shared ClientPlatform contract and the Forge implementation are moving to name them. Left alone, the NeoForge side either stops matching the interface's method signatures or drifts from the other loaders. The NeoForge implementation should use the same type names as its siblings, and its keybinding behaviour should stay exactly as it is.

Right now NeoForgeClientPlatform imports InputConstants and KeyMapping and uses them in the signatures of boundKey, sameBinding, copyBinding, keysClash and bind. The Forge implementation is switching those same signatures to class_304 for the mapping and class_3675.class_306 for the key. The ClientPlatform interface probably declares them the same way now, though I still need to confirm that. If NeoForge keeps the old names, its @Override methods may no longer line up with the contract. I don't know why the names take this form, so I'll match them exactly rather than adding an adapter layer. An adapter would only hide the mismatch and double the surface.

The method bodies stay untouched. sameBinding still compares keys with equals() and modifiers by identity, copyBinding still copies both the modifier and the key, keysClash still ORs same() with hasKeyModifierConflict(), and bind still forces KeyModifier.NONE. The open question is whether getKey, setKeyModifierAndCode, getKeyModifier, same and hasKeyModifierConflict resolve on class_304 under the NeoForge build. The Forge sibling calls m_90850_ where NeoForge calls same, so the build setup for the NeoForge module needs a look. A test should pin down that bind clears an existing modifier, that copyBinding carries the modifier across, and that a same-key, different-modifier pair is not sameBinding. Other loader implementations and callers of ClientPlatform probably need the same rename.